Callers throughout the app reach shared helpers through an unreadable class, `s.h.a.d.c0.e`, whose methods `a`, `e`, `f` and `k` say nothing about what they do. In DeviceManagementCallback, storing the returned device id under "DEVICE_ID" should read plainly as saving a preference, so the code is maintainable.

On success, DeviceManagementCallback parses the response JSON with Gson into MangeUserDevice.DeviceMgmtResponseModel. It then passes deviceId to `e.a` under the key "DEVICE_ID". `e.a` is overloaded: elsewhere it takes a message and an exception, and also a key with a boolean. So a reader cannot tell from the call that this saves a value. The class doc comment describes the callback in terms of `e.a`, so it probably needs rewording too. I am routing the call through `app.util.AppUtils`, using `savePreference` for key/value writes and `logError` for exception logging. I am not adding a local wrapper here, because the same rename is happening across the workers and handlers, which should all share one named helper.

Behaviour has to stay the same. The same key and the same deviceId must be stored, whether deviceId is null or a value. Other files' comments still mention `e.e()` and need a look. A test should feed a device-management JSON response and assert that "DEVICE_ID" is stored with the parsed deviceId.